Checking or unchecking a list item's checkbox still builds its status edit the old way, unlike the other screens that mark items Completed or Pending. Toggling the box should send the same kind of list-item edit those screens send, aimed at the right item, so all paths stay consistent.

Right now `ListItemCheckListener.onClick` reads the checkbox state after it has toggled. It sends Completed when checked and Pending when unchecked, through `remove2` on the `GroupStoreBase` cast of `activity.groupManager`. The request comes from `GroupStore.editItemRequest(item.uri, group.itemId2)`. The other callers that set an item's status are moving to `GroupStore.editListItem(...).withStatus(...)` sent through `remove2`. These include the completed-checkbox listener, the slide-menu options and `EditListItemActivity`. This listener is the odd one out, so I'll switch it to `editListItem` as well.

The second argument also changes. I'm passing `group.itemId` instead of `group.itemId2`, since that is probably the id `editListItem` expects for this object. I still want to confirm which field holds the list item id here. The comment above the branch still names `group.itemId2` and needs a look.

The two branches stay symmetric, and only the builder and the id change. A test should check that a checked box sends Completed and an unchecked box sends Pending. Both should be `editListItem` requests carrying `item.uri` and `group.itemId`.